The adapters and fragments in the ledger manager app guard their inputs and view lookups through a project-local `checks.NullChecks` helper. In the same set of files, coroutines are started through a local `coroutinesupport.CoroutineLauncher` wrapper. These wrappers duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The aim is to drop the dependence on them and call the standard runtime directly. Parameter and expression null checks must keep the same names and messages, and the coroutine work must still be launched. The goal is less in-house glue code to maintain, with behaviour left as it is.

Today `AccountExtAdapter` calls `NullChecks.checkParameter` on the incoming list in its constructor and on `parent` in `onCreateViewHolder`. It calls `NullChecks.checkValue` on each `findViewById` result in `AccountExtViewHolder`, on the inflated row view, and on the item fetched from `txnAccountExtList`. Each call carries a label string: the parameter name, or a shortened expression such as "txnAccountExtView.findVi…t_item_account_ext_frame)". The helper lives in the project's own `checks` package. Its semantics map one to one onto Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so keeping a private copy gains nothing.

For this file I switch the import from `checks.NullChecks` to `kotlin.jvm.internal.Intrinsics`. I map parameter checks to `checkNotNullParameter` and value checks to `checkNotNullExpressionValue`, and I keep every label string byte for byte, since those strings end up in the exception messages. The casts, field assignments and the `onBindViewHolder` logic stay untouched. The exception type `Intrinsics` throws may differ from what `NullChecks` throws, so I should check whether anything catches it by type. Probably nothing does, because these checks only guard against programmer errors such as a missing view id.

The same sweep covers the sibling files. `AccountGroupListAdapter` gets the identical mapping. `EditDialogClickListener` uses differently named `NullChecks` methods (`checkParameterNotNull`, `checkExpressionValueNotNull`), and these map onto the same two `Intrinsics` methods. `AppConfigAccountGroupsFragment` also replaces `CoroutineLauncher.launchJob` with `BuildersKt.launch` on `GlobalScope.INSTANCE`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call assigned a `Job` that was never read, so dropping the variable loses nothing. I still need to look at whether the launcher applied a dispatcher or other context that `EmptyCoroutineContext` would lose. The build needs kotlin-stdlib and kotlinx-coroutines-core on the classpath, and I need to grep for any remaining `NullChecks` or `CoroutineLauncher` users before deleting those helpers.

A test should pin down three things. Constructing `AccountExtAdapter` with a null list throws, and the message names "txnAccountExtList". `onCreateViewHolder` with a null parent throws with "parent". A valid list binds the item name into `nameText`. For the fragment, a check that the reorder-save path still runs the update coroutine would confirm the launch replacement.